The TTS speech listener base class stores the id of the playback request it reports on, but the field is named `segmentIndex` and the constructor parameter for the event listener is named `ttsCallback`. Neither name matches what the value is: the constructor already takes it as `requestId`, the Javadoc says it holds the request id, and the field it fills is `eventListener`. Readers of the listener and its subclasses keep having to work out that "segment index" is really the request id. The names should match their meaning, with no change in what callers receive.

Today `TtsSpeechListener` takes `int requestId`, a `SynthesisCallback` and a `SpeechEventListener` named `ttsCallback`. It copies the id into a protected field called `segmentIndex` and passes that field to every event. On the event listener these are `onSpeechStart`, `onSpeechData`, `onSpeechCancel`, `onSpeechFinish` and `onSpeechError`. On the synthesis callback they are `onSynthesisStart`, `onSynthesisComplete` and `onSynthesisError`. Nothing ever treats the value as a segment position. It is the request id, stored once and echoed back. The Javadoc above the field already says "保存播报请求id" (it saves the playback request id). So the mismatch is only in naming.

I'm renaming the field to `requestId` and the constructor parameter to `eventListener`, so each name matches the field it fills. I could have kept the field name and only fixed the Javadoc. But the field is protected and used by subclasses, so the misleading name would keep spreading into new code. Renaming at the source is the cleaner fix. Every use inside the class changes with it: the start, data, cancel, finish and error paths. The logic stays the same, including the null checks, the `data != null ? data.length : 0` size for a null chunk, and the start-then-complete pair sent to the callback on cancel and on finish. That last point means this refactor does not change how a cancel looks to callers; any change there is a separate behavioural question.

Because `segmentIndex` is protected, every subclass that reads it has to change in the same step or it will not compile. `SpeechProgressListener` is one: its `onSpeechProgressChanged` passes the field to `onSpeechData`. While I'm there I'll also give that method's parameters readable names, `synthesizer` and `progress`, in place of `speechSynthesizer` and `i`, and rename its constructor parameter to match the base class. Any other subclass or same-package code that touches `segmentIndex` still needs a search to catch it, since a missed reference would be a compile error rather than a silent bug.

Nothing should change at runtime, so a test should pin that down. Build a listener with a known id and mock the event listener and the callback. Then fire each of start, new data (with and without a null chunk), cancel, finish and error. Check that every forwarded call carries that same id, and that a null chunk arrives with size 0. For `SpeechProgressListener`, check that the progress value reaches `onSpeechData` unchanged.